In the home circle topic management list, the end-of-data check for paging reads the page size back out of the request parameter map and parses it as a string. This is fragile and can misfire. The check should compare against the page size that was actually requested, so "no more data" is detected reliably.

Right now the async callback decides whether loading is finished by comparing the returned getRowList() size against Integer.parseInt(map.get("psize")). That depends on the map still holding a parseable "psize" string when the response arrives. If the entry is missing or changed, the parse can throw. If the map is reused or changed by a later request, the comparison uses the wrong size. The fragment already snapshots mId into a final requestId before sending, so the callback can tell which request it belongs to.

I'll follow that same pattern. I'll capture mSize into a final requestSize next to requestId and compare the row count against it, which removes the string round-trip. The condition stays a strict less-than, so a full page still allows another load and a short or empty page sets isLoadFinish. I should check that mSize is really the value placed into "psize", so the two agree. A test should pin down that a page shorter than the requested size ends paging, and a full page does not.